The interstitial manager should not need its retry runnable to exist from the moment it is constructed. It should be possible to create that runnable together with the handler, while retry scheduling and `destroy()` behave exactly as before.

Right now `scheduleLoad()` posts `loadRunnable` through `handler?.postDelayed` after `getRetryDelayMillis()`, and `destroy()` removes it with `handler?.removeCallbacks`. Both assume `loadRunnable` is non-null. I am making `loadRunnable` nullable so it can be set up alongside the handler instead of at construction. That declaration sits elsewhere in the class and still needs a look, so these two call sites need an explicit assertion.

I use `!!` instead of a second safe call or a `let` block. In Kotlin, the arguments to `handler?.postDelayed(...)` are not evaluated when `handler` is null. So the assertion only runs when a handler exists. The rule to keep is that `loadRunnable` is always set whenever `handler` is set. If that breaks, a loud failure is better than retries silently never being scheduled. A test should check two things. Calling `destroy()` before any handler exists must not throw. After setup, a failed load must still post the retry, and `destroy()` must cancel it.